Three things go wrong in the work screen today. The challenge ranking is capped at ten entries, but the trimming runs before the new score is stored and removes arbitrary rows, so a strong score can vanish while a weak new one stays. If a player leaves a challenge during its countdown, the countdown still ends and probably shows the equations and starts the clock on a screen that is gone. A configuration change, such as a larger font scale, should not cost an exam its answers or its position. The ranking should keep the ten best, an abandoned countdown should stay stopped, and an exam should survive a configuration change.

In ChallengeRecordDao the insert path counts the records for the module and type first. When the count is 10 or more, it deletes count - 10 + 1 rows with a subquery that has no order by, so SQLite picks which rows go. Only then does it insert. With ten good scores stored and a new score of 0, one good score is dropped and the 0 is kept. The ranking therefore does not hold the ten best. The cap is only kept, and which rows survive is left to chance.

I am moving the trim to after the insert and ordering its subquery by record ascending, then time descending. That deletes the lowest scores first and, among equal scores, the newest, so older ties keep their place. I keep the count from before the insert, because count - 10 + 1 then matches the stored rows plus the new one. A failed insert, such as a duplicate time, is still only printed. In that case the trim removes one row too many, which leaves nine, not a wrong ranking. I considered trimming first with the same ordering, but that would still compare the stored rows without the incoming score. The new score could then push out a better one or be kept while being worse.

TimeClock has a related problem. cancel only drops mTimer, and startCount schedules the same mTimerTask again. A TimerTask can be scheduled only once, so a clock that was cancelled cannot be started again. Each start now wraps mTimerTask in a fresh TimerTask. That way the tick logic stays in one place and a restart works.

For the countdown, leaving the challenge has to cancel whatever fires when the WaitingDialog finishes. Otherwise equationZone becomes visible and the clock starts after the activity is destroyed. The probable place is WorkActivity's pause, stop or destroy path, but I still need to check where that callback is posted. For the configuration change there are two options. The activity can handle font scale changes itself, or the ExerciseFragment instance can be kept across recreation. I still need to check which one fits the manifest and the fragment setup. The test fixes only the outcome: the same page object, with its answers intact.

The tests should pin down these outcomes. For the ranking, I insert scores 11 through 20 plus one 0 for "MathLessThan10" and "plus". Exactly ten remain, the first is 20 and the tenth is 11, which also checks that the query returns the best score first. For the countdown, I open the challenge item, assert that a WaitingDialog is showing, then pause, stop and destroy the activity. I wait past the countdown and idle the main looper. After that, equationZone must still be INVISIBLE and page.timeClock.mTimer must be null.

For the exam, I open item 4, fill the correct answer, press bt1, and apply a font scale of 1.3. The page must be the same instance, answers[0] must hold the first answer, and the note must read "2/20". A separate widget test covers restarting a cancelled TimeClock.